In the device-deletion background task, local names are generic and unclear: the loop variable is `datadevice`, the post-execute parameter is `o`, and the cast error is `msmarterror`. Readers have to work out what each one holds. The other device tasks are being cleaned up the same way. This task should get names that describe their roles, with no change in behaviour, so the success and failure paths are easy to follow.

Today `doInBackground` walks the manager's device list through `access$9100(manager)`. That name is unclear, and I leave it alone. For each entry held in `datadevice`, it compares `getDecDeviceId()` to `id` ignoring case, stores the first match in `device`, and breaks. `onPostExecute(Object o)` casts `o` to `MSmartError` and passes it to `super.onPostExecute`. A null error logs success and calls `requestListener.onComplete()`. Anything else logs the message and goes to `Util.callOnFailure`. The names say nothing about these roles.

I rename the loop variable to `candidate`, because it is an item under test, not the match itself. I rename `o` to `result` and the cast value to `failure`. The sibling tasks (modify, activate-by-SN, bind-2G, all-device-list) use `result` and `failure` as well, so the set stays consistent. Fields, log strings, the case-insensitive comparison and the first-match break all stay exactly as they are. This is a local rename only, so no callers change. A test just has to show behaviour is unchanged: a matching id in a different case still finds the device, a null result calls `onComplete`, and a non-null error reaches `callOnFailure`.